The print dialog's paper size list is supposed to add common standard sizes that the printer does not report itself. It never offers the last standard size, and a standard size that matches only the printer's last reported paper is added twice. Fix both.

In PrintDialog, the block that extends the paper list loops ext over DocumentInfo.standardSizes and, for each entry, loops known over DocumentInfo.paperSizes. A standard size counts as already present when both dimensions are within val, the tolerance from UnitConverter.toUnits(0.1D). Both loops stop one short: ext runs while ext < extLen - 1 and known while known < k - 1. So the final standard size is never considered, and the last printer-reported paper is never compared, which lets a duplicate through when that is the only match. These are off-by-one bounds, so the fix is to run the loops to extLen and k.

I should probably check that extLen and k really are the counts of the two arrays and that the code that appends sizes leaves room for one more entry. A test should show that the last standard size appears when the printer lacks it, and that a size matching only the last printer paper is not added again.